In StgImprovementSolver's strategy-update step, the boolean that records whether any player's strategy was switched is named altKey. The name says nothing about its meaning, so the convergence check that depends on it is hard to follow. It should be renamed to say plainly what it tracks, with behaviour left the same.

After improver.stgPickingStop(), the solver walks playerNodes. Wherever a better strategy is found, it seeds the variable through v.setValue(improver.getNewValue()) and sets a flag. Later, while filling curr from varscc, it lets prev take curr only when that flag is false. The comment there explains the intent: convergence is checked only while strategies are stable. The flag's name, altKey, gives no hint of this. It reads like leftover naming and makes the guard on prev look arbitrary. Renaming it to strategyChanged makes the condition read the way the comment describes it.

This is a pure rename of a local variable. I keep every assignment and the single negated check exactly as they are, so behaviour cannot change. The flag is local to the method, so no other reference in this file needs updating. Since nothing behavioural moves, existing solver tests should pass unchanged, and no new test is needed for the rename itself.